The in-app browser exposes its page-sharing bridge to whatever page it shows, including outside sites reached through links. It should be present only on the portal's own pages, and come back when the user returns to one. Returning to an already-visited page also knocks the web view's own history out of step with the app's, so "up" can land on the wrong URL and toolbar titles drift.

Today `shouldOverrideUrlLoading` returns false, so the web view loads every link itself while `gotoNext` keeps the `historys` list and `location`. For a URL already in the list it cuts the list back and calls `loadUrl` on that entry. That pushes a new entry onto the web view's stack instead of moving back, so a later `goBack` goes somewhere the app does not expect. `onReceivedTitle` only ever appends to `titles`, so titles for pages that were cut off stay behind. The bridge is registered as "getshare" and is never taken away.

I'll have `shouldOverrideUrlLoading` return true so `gotoNext` owns navigation. For a new URL it calls `loadUrl`. For a known one it calls `goBackOrForward(indexOf - location)` before cutting the list, so both histories move together. Before each navigation, including the back path, a helper adds or removes the interface based on whether the target URL starts with the portal prefix. A bridge change probably only takes effect on the next load, which is why I set it before loading and not in a page callback. `titles` is trimmed to `location` before each append, with `Math.min` guarding the bound. The test should check that "up" lands on HOME, that the bridge is gone on an outside page, and that it is back after going up.